When MathML is converted back to LaTeX, a base with an accent over it (hat, tilde, dot, double dot, check, breve, acute, grave, left arrow) or an underline beneath it comes out as a generic over- or underscript instead of the matching LaTeX command. Expressions such as \hat{x} or \underline{y} should come back as those commands. Round trips would then preserve what the author wrote, and the output would read naturally.

In the under branch, the converter special-cases only two markers. An empty first child gives base plus \limits_, and a "︸" marker gives \underbrace. Everything else falls through to the general script form. I add an underline case between those two: a "_" marker returns \underline around the braced base, using MathTextConverter.ensureBraced. Because it sits after the empty-base check, an empty base still gets \limits_. The over branch already returns \bar early for \oline and \textasciimacron. After that check I add a small table that maps accent characters to their commands.

The table takes the ASCII characters the rewriter writes (^, ~, `) and also their spacing-modifier forms (U+02C6, U+02DC), since MathML sources often use those. U+2192 is probably best left out, because it could mean either \vec or \overrightarrow. The left arrow maps to \overleftarrow. \widehat and \widetilde share characters with \hat and \tilde, so they come back as the narrow forms. That loss is acceptable. The accent loop runs before the empty-base check, so an accent over an empty base gives \hat{} and not \limits^. I need to confirm whether that is wanted. Tests should cover \hat, \tilde under both spellings, \dot and \underline over a simple base, and confirm that the empty-base \limits_ output and \underbrace do not change.